The web page screen and the device check screen cannot get their views from the shared view-holder class. Today that class only has constructors that take views the caller has already looked up. Each screen has to find its own views and cast them, and when a view is missing it fails somewhere vague. Both screens need an entry point that takes the layout, or an already inflated view, and returns a ready holder with its root view available. If a required view is missing, the error should say which ID it was.

NativeBridge is already multi-purpose. Its constructors take a root LinearLayout plus typed children, one variant is selected by a numeric kind, and getView() switches on that kind. Today there is no way to obtain a holder straight from a layout. I want two companion factories that follow the pattern I'm also applying in BindingHolder, ComposeRouteBinding and FormBinding. bind(view) takes an inflated fragment_web and resolves web_back, web_title and web_view. inflate(inflater) inflates activity_device_check and resolves setting_box and device_check_close.

Each ID is looked up in order with findViewById. The first one that comes back null throws a NullPointerException that names it through getResourceName. That keeps the failure readable, which a bare cast or a !! would not. The device check call passes kind 3 explicitly. The web one relies on the four-view constructor, which the doc comment says is kind 5; I should still check that this constructor really sets that kind. The screens read the root as `root`, so I'll add a property that delegates to getView() rather than duplicating the kind switch. A test should inflate each layout and check the view types and the root. It should also check that a layout missing one of the IDs throws with that ID's name in the message.